When an APK opened from another app needs the "install unknown apps" permission, the settings page comes back under the same request code as the install itself. So returning from settings deletes the file and closes the screen, even when the user has just granted permission. After the grant, the install should continue. When no grant is given, the screen should close as it does today.

Right now installApk sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with the caller's requestCode. That is 3002 by default for the launch file and 3001 for list installs. MainActivity treats any 3002 result as the end of the install: it deletes apkFile and finishes. It cannot tell "came back from settings" apart from "came back from the installer". I'll give the settings page its own code, requestCode + 1000. That keeps it derivable from the caller's code without a new parameter. List installs then use 4001 for settings, and the launch flow uses 4002.

MainActivity must handle 4002. If canRequestPackageInstalls() is now true, it calls installApk again. Otherwise it deletes and finishes, as for 3002. For 4001 I'll likely leave it alone, so the screen stays open; that still needs a look.

In the tests:
- The list-install test should expect 4001 instead of 3001.
- The launch test should see the settings intent, grant permission, return RESULT_CANCELED, check the activity isn't finishing, and then see the 3002 install.
- Since the shadow permission and the FileProvider cache carry over between tests, I'll reset both before each test.